The sticker list adapter and the small classes around it (the click and scroll listeners, the inner sticker grid adapter, the ad row holder and its callback, the home tab change listener) are hard to read. Parameters and locals have names like `i`, `str`, `stickerPack2` and `dimensionPixelSize3`, so a reader can't tell a list position from a view type, or one tag dimension from another, without tracing every call. I want these renamed to names that say what they hold, so the analytics and binding logic can be reviewed. Behaviour, logged events and layout must stay exactly the same.

Right now the adapter's overrides all take an `int i` that means different things in different places. In `getItemViewType` and `onBindContentViewHolder` it is the adapter position. In `onCreateContentViewHolder` it is the view type, compared against 1, 3, 4 and 5. The lookup loop that matches a sticker pack by key calls the row's pack `stickerPack2`, right beside the incoming `stickerPack`. The tag block reads four dimensions into `dimensionPixelSize` through `dimensionPixelSize4` and passes them to `AppUtils.applyTagStyle` in order. Nothing at the call site says which is stroke width, corner radius, image size or padding, except the resource ids they came from. The analytics bundle is named after the method that builds it, `addStickerPackStatus`.

None of this is wrong at runtime, but it hides intent. The place where that costs most is the position that gets captured by `StickerClickListener`, `StickerScrollListener` and `StickerResourceAdapter` and later goes into the logged events. So I'll rename purely for meaning. Positions become `position`. The view-type argument becomes `viewType`. The matched pack becomes `rowPack`. The four dimensions become `strokeWidth`, `cornerRadius`, `imageSize` and `padding`, in the same order the call already uses. The bundles become `bundle`. The constructor parameters take the names of the fields they set: `listener` and `pageName` here, `adapter`, `resource` and `position` in the listeners, `holder` and `tag` in the ad classes. Those constructors already assign through `this.`, so the shadowing is harmless.

The code also invites a bigger cleanup, and I'm choosing not to do it. I could swap the literal 8 and 0 for the `View` constants, give the view types 1 through 5 named constants, or stop building a new `StickerResourceAdapter` and `GridLayoutManager` on every bind. Swapping in the `View` constants or named view-type constants would compile to the same values, and reusing the inner adapter and layout manager would change behaviour. I want this step to be trivially reviewable as behaviour-neutral, so every comparison, literal and call stays as it is and only identifiers change. The loop index `i` in the pack lookup stays as well, because there it really is a plain loop counter.

The risk in a rename is a clash or a silent shadow. `onCreateContentViewHolder` already has a local `inflater` next to the `layoutInflater` parameter, and `viewType` doesn't collide with either. In the tag loop I still need to check that `padding` and `imageSize` don't shadow a field the adapter relies on there. In the scroll listener, `newState` is the usual name for the scroll state argument, and the comparison with 0 stays the same. In `StickerAdCallback` the ignored string argument of `onAdFailed` and `onAdLoaded` becomes `slotId`. That is probably what it carries, and it is unused in the visible body either way, so the name can't change behaviour.

The same treatment goes to the sibling classes so the naming stays consistent across the feature. That covers both listeners, the inner adapter's `onBindViewHolder` (whose holder argument becomes `viewHolder` so it no longer looks like a numbered temporary), `AdContainerViewHolder`, `StickerAdCallback`, and the tab name local in `HomePageChangeListener`. Parameter names aren't part of Java call sites, so callers need no changes. Other files that construct these classes still deserve a quick compile check.

For tests, the point is to pin down that nothing observable moved. Each view type must still map to the same holder class, with type 2 and unknown types giving the ad row tagged "StickerList". A click and a finished scroll on row N must still log "sticker_show" and "sticker_slide" with position N, and the "showed" value must still be the last visible grid index as a string. The tag views must still receive stroke width, corner radius, image size and padding in that order.